The screen view models name their shared state fields differently. Most call the loading flag `isLoading`, home calls its error `error`, and the list screens give their row collections screen-specific names. We want one set of field names across all screen states, so shared UI and base code can rely on them.

In VehicleProfileViewModel, fetchEngine sets `isLoading = true` before calling `sedoxRepository.getEngineById`. The success branch then clears it while setting `engine` and `chartModel`, and handleFetchError clears it while setting `errorMessage`, with "Unknown error" as the fallback. The same flag appears in every other view model under the name `isLoading`. Those screens are being moved to common names: `loading`, `errorMessage`, and `items` for the lists. That probably means the state classes now share an interface or a base type with those properties. Once the state field is renamed, this file will no longer compile, so it has to follow.

Here I only need to rename the field at its three copy sites. `errorMessage` already has the right name. The behaviour stays the same: loading goes on before the call and off on failure and on a success that returns an engine. The vehicle profile state class itself still needs a look to confirm the rename happened there. A test should confirm that `loading` ends false after both a successful fetch and a failed one, and that a null message gives "Unknown error".